ShowProductDialogJob does not compile. ActivityTracker is imported from a package it no longer lives in, and the composable lambda passed to DynamicEvent is not typed as a composable function. The file should build again, consistent with the other screens that show dialogs.

Right now the file imports ActivityTracker from app.activity, but the class is now reached as util.ActivityTracker, so that import has to change. The other viewmodels that use the tracker, InAppViewModel and PurchaseViewModel2, need the same switch. The other problem is the result of composableLambdaInstance, which is built around PaymentMethodsContent. hostComposables.setValue wraps it in a DynamicEvent, and DynamicEvent probably expects a @Composable () -> Unit. The result is not typed as one, so the compiler rejects it.

I could change DynamicEvent to take the lambda's declared type. That would ripple through every dialog host. A cast to @androidx.compose.runtime.Composable () -> Unit at the call site is narrower, and it matches what I'm doing in InAppViewModel and PurchaseViewModel2. The key 270172782 and the tracked flag stay as they are, so recomposition identity does not change. The cast is checked at runtime only as far as the function type goes, and it probably holds because the lambda takes no arguments. A test should show the subscription payment dialog through hostComposables and confirm it renders and dispatches the actionEvent.